On a high-density (xhdpi) screen, the blur tool's photo preview does not fit the screen properly. It should span the full width of its container and keep the photo's aspect ratio, so the image is neither cropped, letterboxed nor distorted on dense displays.

The existing blur test runs at the default density and only checks the blurred pixels, so nothing pins down how the preview inside blur_container is sized. My guess is that the preview is sized from the bitmap's pixel dimensions, or from a density-scaled value, and not from the container's measured width. That would work at mdpi but go wrong once the density factor is above one. I still need to look at how the blur fragment lays out its first child before I settle on a fix. The fix I'd rather make is to size the preview from the container's actual width and keep the photo's ratio, instead of adding density-specific adjustments.

To cover this, I'm adding a test annotated with Config(qualifiers = "xhdpi"). It opens the editor with EditorHost.open(3), clicks btn_Blur, and takes the container's child at index 0. It asserts that the preview's width equals the container's width. It also asserts that W·height equals H·width, with a tolerance of W, since integer rounding can shift the height by a pixel.